A cup reminder report has two faults. Its clone() does not reliably copy the reminder fields: clock index, hour, minute, state, text length and text. Encoding also accepts reminder text longer than its one-byte length field can represent. Copies should be faithful, and text that is too long should be rejected instead of producing a corrupt packet.

Right now clone() returns BeanUtil.toBean(this, CupRemindReport.class) and nothing else. A bean copy like that depends on how the properties are exposed. The reminder fields have fluent setters such as remindClockIndex(...) and textLen(...), so they are probably not picked up as standard properties, and the clone can come back with defaults. Rather than rewriting the whole clone by hand, I keep the bean copy for the inherited header state. I then chain the fluent setters for remindClockIndex, remindHour, remindMinute, remindClockState, textLen and text. That way those fields are copied explicitly, whatever the bean utility does with them.

In encoding, textLen is taken from the UTF-8 byte count, and the body size is 6 + textLen. The length appears to go out on the wire as a single byte, so anything over 0xFF would be cut off silently. I throw IllegalArgumentException once textLen is known and before the data array is allocated. Tests should check two things. First, a cloned report matches every reminder field. Second, 255-byte text encodes while 256 bytes throws, including multibyte text whose byte count is over the limit but whose character count is not.